The notification service and several activities and adapters compare the SDK version against bare integers like 21 and 14. They also pass raw values such as -1 for notification defaults and layout sizes. Readers must guess what these numbers mean. The literals should be replaced with the platform's named constants so intent is obvious and lint stops flagging them, with no change in behaviour.

In GCMIntentService, getNotificationIcon picks R.drawable.ic_stat_white when Build.VERSION.SDK_INT >= 21 and ic_launcher otherwise. The builder later sets the large icon under that same numeric check. It also calls setDefaults(-1), which is the value of Notification.DEFAULT_ALL (sound, vibrate and lights). I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and -1 for Notification.DEFAULT_ALL. The compiled values are identical, so behaviour cannot change.

The comparison stays >=, so devices on exactly API 21 still get the white icon and the large icon. I could introduce local constants instead, but the framework already names these values and lint understands VERSION_CODES. This file needs an import of android.app.Notification if one isn't already there. The same cleanup applies to the ICE_CREAM_SANDWICH checks in DetailActivity and ActionActivity, and to MATCH_PARENT in BannerPagerAdapter. A test should confirm the icon choice on API 20 versus 21 and that the built notification has defaults equal to DEFAULT_ALL.